In the message detail screen, images embedded in HTML message content sometimes never appear. The text renders, but an image's spot stays empty, and which images fail varies from run to run. Every inline image in a message should reliably show once it finishes downloading, for as long as the detail screen is open. It matters because image-heavy messages currently look broken or incomplete to users.

The image getter used by fromHtml builds an empty LevelListDrawable, starts a Picasso load into an anonymous Target, and returns the drawable at once. onBitmapLoaded then fills in level 1 with the bitmap and switches the level. Nothing holds a strong reference to that anonymous Target once the getter returns. Picasso keeps only weak references to targets, so the garbage collector can reclaim the Target while the download is still running. When that happens the callback never fires, the drawable stays empty, and the image is silently lost. Because it depends on GC timing, the failure is intermittent.

I'll keep pending targets alive in a final List<Target> field on the activity. I add each Target before calling into() and remove it in both onBitmapLoaded and onBitmapFailed, so the list holds only in-flight loads and doesn't grow without bound. I'd rather do this than tie the target to a view through setTag, because there is one target per image source and no single view to hang it on. Edge cases: if several images load, each gets its own entry, and removal uses identity via `this`, so they don't interfere. All callbacks arrive on the main thread, so a plain ArrayList is fine. Loads still pending when the activity finishes stay in the list until it is collected; cancelling them on destroy is probably worth a separate look. A test should force GC after starting a load and assert the drawable still receives its bitmap, and that the list is empty after both success and failure.